In the colour splash editor, changing the frame aspect more than once breaks brush strokes. If I pick 1:1, then 3:4, paint a stroke and then switch to 4:3, the stroke no longer sits where I painted it and can come out bigger than it was. A stroke should keep its place in the picture and its size however many times the frame changes before or after it is drawn.

When the frame changes, the splash strokes have to be mapped into the new centerContainer size. My guess is that this mapping works from a stale reference size, probably the size from the first frame or the first change, rather than the size the stroke was actually drawn in. One change hides the bug, but after two the ratio is wrong, so a stroke drawn at 3:4 gets moved and scaled on the next change. The fix belongs in the code that records and rescales strokes, which still needs a close look. The right reference is the container size at the moment of drawing, or the size of the last frame, and not the photo's original size. I do not want a special case tied to how many frame changes have happened.

The test should pin down that exact sequence. It opens the editor, switches to 1:1 and then 3:4, picks the main tool, reads the height again and draws the usual stroke across. Then it switches to 4:3 and reads the new width and height. In the captured picture it expects red at a quarter of the width and half the height, and grey at two thirds of the height. The grey check is what catches a stroke that has grown. I will add a small helper that opens the format tool and the aspect option, picks item k and redraws the window.